Screen-size lookups are spread across more than one home-grown ScreenUtil helper, each imported from a different package. The discount list fragment should read the screen height from the shared utility library instead, so there is a single source and the in-house helper can be retired.

BaseDiscountListFragment adds up every dy into totalScrollY. It shows mReturnButton once that total is strictly greater than ScreenUtil.getScreenHeight(), and hides it otherwise. ScreenUtil comes from app.utils. Other screens, such as CheckYourLikeActivity, import their own ScreenUtil from yet another package. The codebase is moving to the blankj utilcode ScreenUtils for this lookup. So I swap the import and the one call site for ScreenUtils.getScreenHeight() and keep the comparison and the visibility logic exactly as they are.

The main risk is that both helpers must report the same height. If one counts the status or navigation bar and the other doesn't, the button's threshold shifts a little. It's probably worth checking what app.utils.ScreenUtil returned. Anything else that still imports app.utils.ScreenUtil needs a look before that class is deleted. A test should pin down that the button stays hidden when the offset equals the screen height and appears one pixel past it.